When the app lacks storage permission, calling getWorksList from JavaScript leaves the promise pending forever. The same happens if the background folder scan throws an error. The JS side then waits without ever getting a result or a failure. Permission requests from this path also check the wrong permission. The promise should always settle, either with the list or with an error, so the UI can react.

Right now getWorksList checks WRITE_EXTERNAL_STORAGE, and if it's missing it calls takeFile and returns without touching the promise. That is a hang for the JS caller, so I reject with E_LAYOUT_ERROR and a short message before returning. I could try to wait for the permission result and then run the scan, but the result arrives through the activity callback under request code 2. That would mean threading the promise through some shared state. Rejecting immediately matches the existing comment's intent that the scan runs on a later call. The comment needs updating to say the promise is rejected.

The Observable subscription passes only an onNext consumer. An exception during the scan or the sort would go to RxJava's global error handler, not to the promise. I add an error Consumer that rejects with the throwable. The surrounding catch of IllegalViewOperationException can't catch async errors, so this is needed.

takeFile checks CAMERA instead of its argument. With camera already granted, the storage request would never be issued. I check permission[0] instead. Other callers of takeFile probably pass CAMERA first, so they should behave the same, but that needs a look.

A test should pin down a rejection when permission is denied and a rejection when the scan errors.